Opening and exporting datasets misbehaves in several ways. A read-only open can still launch the tool in edit mode. When the export directory cannot be created, the dataset's reservation is cancelled even when it was not taken for this operation. A non-Teamcenter error while building tool parameters surfaces as a ClassCastException instead of a proper error. One bad parameter silently drops all the parameters after it, with nothing logged. A null parameter array crashes the filtering step. Each of these should fail cleanly or carry on sensibly, so users get predictable tool launches and clear errors.

The open path ends by calling open with two booleans. Per the comment there, the first decides whether a reservation is taken and the second selects edit or view mode. Today the first is isWritable but the second is flag, which is decided separately. So a dataset we cannot write to can still ask the tool for edit mode, or the reverse. Mode should follow writability, so I pass isWritable for both. I need to confirm flag has no other job at that call site that I'd be dropping.

Two places handle a failure to create the export directory: one driven by flag and i, the other by egFile and checkedOutState. Both cancel the reservation whenever the boolean is true, whatever the checked-out state is. That can release a reservation someone already held. I'll cancel only when the state equals SHORT_TERM_CHECKED_OUT, which I read as the reservation this operation took for itself, and then set the state to NOT_CHECKED_OUT. Then any later cleanup in the same method won't try to cancel a second time. I should check whether anything after the throw in either method still reads that variable.

Where the tool parameters are built for the Generic_Encapsulation path and the AliasProjectDatasetTool path, the catch blocks take any Exception and cast it to TCException. Anything else, such as an I/O or runtime error, turns into a ClassCastException that hides the real cause. handleException is already used nearby to build TCExceptions, so routing the caught exception through it keeps the declared type and the original cause.

The parameter loop is wrapped in one try whose catch for TCException is empty. The first bad parameter ends the whole loop, the rest never reach inputListParam, and nobody sees why. I'll move the try inside the loop and log the exception there. A failing entry is then skipped and the others are still processed. I considered rethrowing instead, but the old code already chose not to abort the launch, and logging keeps that choice while making it visible. Separately, filterInputParams reads params.length without a null check, while the caller's own loop guards against null. Adding the same guard means a tool with no parameters gives back an empty list instead of a NullPointerException.

Tests should cover these cases. Opening a read-only dataset must pass false for both arguments to open. A directory-creation failure must cancel the reservation only when the state was SHORT_TERM_CHECKED_OUT, and must not cancel it otherwise. A non-TCException thrown while building the encapsulation or Alias parameters must surface as a TCException. A TCException on one parameter must still let later parameters into the list. filterInputParams called with null must return cleanly.